The parameter names and Javadoc on the ProductLibrary data access contract and its implementation no longer describe what the methods do. Some examples: findByCode talks about a type, findProductLibByCode claims it excludes a library id, and productLibraryUsed describes removing module-layout associations under a checkOnly flag. Anyone calling these methods is misled about their arguments. The names and documentation should match real behaviour, and the interface and implementation should agree. Signatures and behaviour stay as they are.

In the implementation, findByCode takes productCode and productDesc and returns null. The interface declares it as findByCode(code, type, carrierId). productLibraryUsed names its boolean productvrsnIds, while the interface calls it checkOnly and its array moduleIds. The existing comments in the implementation describe what the method really does. A positive productLibraryId checks that one library. Otherwise productIds holds library ids when the flag is false and product version ids when it is true, and the method only counts usage in flight schedules. Nothing in it removes associations. The interface Javadoc was probably left over from an older contract, and callers reading it could pass the wrong kind of ids.

The fix is to rename and re-document, not to change any logic. I'll rename the flag to isProductVrsnIds in both places and use it in the two else-if branches. I'll rename findByCode's first two parameters to codeProperty and code, and align the interface names for findProductLibraryAssociatedToLayout and findProductLibByCode, which becomes carrierId in the interface. Changing how these methods behave to fit the old docs would be riskier and isn't what the code is used for. Java parameter names aren't part of the binary signature, so callers compile unchanged.

One thing to watch is that the branch on !isProductVrsnIds followed by isProductVrsnIds must keep the same polarity after the rename. A null productLibraryId still fails on unboxing, and I leave that as it is. The implementation's findProductLibByCode should be checked to make sure it really filters by carrier before I document it that way. Tests only need to confirm that the existing productLibraryUsed modes return the same results as before.